The protocol listener callbacks in the model classes name their two int parameters "type" and "requestId", but the value forwarded to the UI is actually the request's result code. The names should say what each value means, so nobody misreads or misuses them. Behaviour should stay exactly the same.

Today `onProtocoRequestFinish` takes `(int type, int requestId, ...)` and passes the second int to `sendMessageToUI`. That second value is probably the outcome of the request, and the first is probably the real request identifier. If so, the label "requestId" is misleading. Someone could "fix" the UI call to pass the first int and silently change what the UI receives. I still need to check the order in the `IProtocolListener` declaration and at the dispatching caller. My plan is to rename the parameters to `(int requestId, int result, ...)` and pass `result` to `sendMessageToUI`. The argument keeps the same position, so the UI gets the same value as before.

Passing the new `requestId` instead looks tempting, but it would change behaviour. The null-response paths are untouched and still notify the UI. Every implementer gets the same rename: `MallGoodsSearchModel`, `UserCancelAccountBinding`, the Mall shop models, `UserMsgModel`, `ReportShopModel`, `KuaiShouActivateModel` and others. A test should pin down that `sendMessageToUI` receives the callback's second int unchanged, for both null and non-null responses.